Several names the message device screen relies on no longer say what the code behind them does: a presenter call, the runnable that re-enables pull-to-refresh, and the device-manager call used when picking an SD recording option. These names are being corrected across the project. This screen must follow so it still builds and reads truthfully, with its behaviour left exactly as it is.

Today the fragment calls messagePresenter.refreshAiStatus() in two places. One is right after it passes the camera's deviceID to msgTypeDialog. The other runs when AiFeatureUtils.customAiEnabled is set, and the flag is cleared just after. setRefreshEnabled(true) posts a RefreshEnableRunnable(this, 1) on mainHandler with a 50 ms delay. The SD recording choice, guarded by a null check on deviceParams, calls DeviceManager.getInstance().setSdRecordDuration(sdRecordType, next.value, MessageDeviceCallbacks(this, 6)). The presenter method, the runnable class and the DeviceManager method are being renamed to loadUnreadCount, ViewUpdateRunnable and setPlaybackRecordVideo. This file has to move to the new names. I could keep the old names as thin forwarding aliases, but that would leave the misleading names in place, so I update the call sites directly instead.

Nothing else here should change. The arguments stay the same, including the selector codes 1 and 6, and so do the 50 ms delay, the deviceParams guard and the order in which customAiEnabled is reset. I still need to check that ViewUpdateRunnable, given code 1, reaches the same re-enable logic that RefreshEnableRunnable did. I also need to check that the renamed DeviceManager method keeps its parameter order. A test should confirm three things. First, refresh is re-enabled only after the delayed post. Second, the presenter call fires in both places and the flag ends up false. Third, the SD call is skipped when deviceParams is null and otherwise receives sdRecordType and the chosen value.